The layout utility class in the views package is named ParcelMapper, yet it maps no parcels. It updates ConstraintLayout constraints, finds child views by id and fills text or image views. The misleading name sends readers looking for parcel logic. It should get a name that reflects its layout-helper role, and every caller should keep working unchanged.

Today views.ParcelMapper is a final class with a private constructor. It offers update, bind, applyState and findChildViewById: it clones a ConstraintLayout's constraints, hands them to a block and applies them back, and it looks up views by id. The binding inflaters, such as this ItemTrackBinding one, call findChildViewById for action, provider and timestamp. They track i10 so the exception can name the first view that is missing. None of this involves parcels, so the name is simply wrong. I am renaming the class to LayoutHelpers, in views, and not adding a wrapper or alias, because a second name would keep the confusion alive.

A separate util.ParcelMapper exists and is used by ParcelScreenFunction. It gets its own name, ParcelScreenHelpers, so the two don't collide or get mixed up during the import sweep. Everything that imports views.ParcelMapper has to switch over, including ListItemHandler, DetailsStateConsumer, ActionRunnable and ViewUtils, along with the javadoc in LayoutConstraints. The behavior is untouched. A test should still check that a missing child view reports its specific id.